The codebase has many separately declared change-listener types (ChangeListener, Observer, ChangeHandler, EventHandler) in different packages. The observer lists cannot share one notion of "observer", so they drift apart and are awkward to use together. All observer lists, including the one in EffectCreator, should use one common observer type.

EffectCreator now keeps its observers as an ObjectList of ChangeListener<RecordAdapter>, imported from app.base.system.array. The scene nodes use a different ChangeListener from app.base.array. The PSD resources, effects and layer models each import their own Observer, ChangeHandler or EventHandler, and these live in several different packages. These types probably all play the same role: something that gets onChanged calls with a sender and an argument. Keeping them apart means code that bridges two subsystems has to translate between equivalent types. I am switching all of them to a single ChangeObserver in app.core.array.

In this file only the import and the generic argument of the observers field change. EffectObserverList, which subclasses ObjectList for this field, has to move to ChangeObserver<RecordAdapter> at the same time, or the two will not compile together. Nothing about dispatch or locking changes here. The main check is that everything compiles. The old types may still be referenced in files I am not editing, so a search for them still needs a look. A test should show that an observer added to EffectCreator.observers is still notified.